In the linear deficit-constant loss method, the soil deficit recovers toward its maximum on every step, including steps with precipitation. That makes wet periods absorb more than they should. The wanted behaviour is recovery only in dry steps, between storms.

Right now each step infiltrates up to the capacity and adds percolation over the hours. The result is clamped to between zero and maximumDeficit. The code then always applies the exponential recovery, maximumDeficit minus the gap times exp(decayFactor * hours), before adding any positive pet. So during a storm the deficit regrows mid-event, and infiltration is overstated. The cause is simply that the recovery is unconditional. I will make it conditional on precip being zero: with precip above zero the recovered value is just the clamped remaining deficit. I prefer gating on precip rather than on infiltration, because a step with rain but zero capacity is still storm time. The final clamp and the pet term stay as they are.

A test should run a wet step and confirm no recovery beyond percolation. It should also run a dry step and confirm the exponential recovery still applies. The baseflow unit conversion is changing alongside, but that is separate.